The expense fetch callback no longer compiles against the regenerated GraphQL query classes. The accessor it calls for the last full or partially approved authorization info has a new name. Fetching expenses by employee ID must keep reading that info so reimbursement amounts stay correct.

In the employee-ID expense callback, I read the last full or partial approval from the expense's authorization info through getLastFullOrPartiallyApproved(). The generated GetExpensesByEmployeeIDQuery now exposes that object as getLastFullOrPartiallyApprovedAuthorizationInfo(). The old call no longer resolves, probably because the schema or the query's field selection changed. The returned type, LastFullOrPartiallyApprovedAuthorizationInfo, keeps its name, so renaming the accessor is the whole fix here. I don't touch the surrounding logic. That includes the null-list rule for expense details.

The advance callbacks and the by-summary expense callback need the same rename. Some of them also need the item type renamed to ItemAuthorizationInfo1 and the approved amount accessor renamed. I should check whether any item-level type used further down in this file was renamed too. A test should confirm that reimbursement amounts are still taken from the last approved authorization items after a fetch.